When the owned-items read finishes after the game screen is already up, the game can crash because the ad layer and buy button are changed off the main thread. Free users should see ads with no buy button and no crash. Pause requests from the engine side through the singleton should also reach the activity.

initializeOwnedItems starts a plain Thread so the purchase database is not read on the thread that called onStart. doInitializeOwnedItems then sets mAds_isAlowed_toShow and calls evaluateFreeVersionSituation directly on that worker thread. The comment even says the result is applied "on that new thread". evaluateFreeVersionSituation presumably shows or hides adwhirlLayout and handles mBuyFullVersionButton. Android rejects view changes from a non-UI thread, so when the read is slow, for example when another writer holds the database, this probably throws on the worker thread and takes the game down. Separately, onCreate registers the activity with SingletonJohn only through setPit. Something like request_goPause from the engine side probably also needs the Cocos2dxActivity reference, so I am adding setCocos2dxActivity(this) next to it.

The fix is to keep the read on the worker thread but send evaluateFreeVersionSituation back to the UI thread with runOnUiThread. Moving the whole read onto the main thread would undo the reason for the thread. Posting through an Activity method also avoids adding a new Handler field. mAds_isAlowed_toShow is still written on the worker before the post. Posting the runnable should make that write visible to the UI thread. The comment needs to say that the views are updated on the UI thread.

Tests should hold the database in a transaction so the read ends after the screen is shown. They should then join the new threads, idle the main looper, and assert that there were no uncaught exceptions, that the ad layer is visible, and that no buy button exists. A separate test should check that SingletonJohn.I().request_goPause() sets mPaused.